In DayAxisValueFormatter, the array that holds the axis label values is called mMonths, but it actually holds day counts ("7", "15", "30"). The formatter's local variable is called tt. Both names mislead or say nothing. Rename them so the code reads as what it does, with no change in behaviour.

The formatter turns an axis value into a label. It casts the float to int and switches on 1, 2 and 3, picking the first, second or third entry of mMonths and appending "天". Any other value falls through and returns an empty string. The array holds periods in days, so calling it mMonths misleads anyone reading the switch. The local tt carries no meaning either. I will rename the array to mDays and the local to label and leave the logic alone. The switch could be folded into a bounds-checked index, but that would change structure in what should be a plain rename.

mMonths is protected, so a subclass or a class in the same package could reference it. I will search the project for uses before renaming. A test should pin down the current behaviour: 1, 2 and 3 map to "7天", "15天" and "30天", and other values give an empty label.